The app calls the shared common library's logging and title-bar helpers under several different names and packages: some classes import from a plural `utils` package, others from `util`, and the title bar is reached by two or three different class names. Callers should all use the library's single current logger and title-bar builder, so the app builds against the current library and there is one way to do each thing.

In this activity, the imports still point at `com.company.common.utils.LogUtils` and `com.company.common.utils.TitleBarHelper`. The title is set with `TitleBarHelper.with((Activity) this).setTitle("选择品牌").build()`. The error path in `onError` and the success path in `handleResponse` both call `LogUtils.e`, one with the Throwable and one with the `BrandCBean`. Other classes use the `util` package, and some of them import `ToolbarBuilder` or `util.LogUtils` instead. The cause is naming drift, not behaviour. I want every caller on `com.company.common.util.Logger` and `com.company.common.util.TitleBar`, not compatibility aliases left behind for the old names. Aliases would keep all the variants alive and the drift would come back.

The call shapes stay exactly as they are: `with(...).setTitle(...).build()`, and `e(...)` taking a single argument. I still need to confirm that `Logger.e` has overloads for both a Throwable and an arbitrary object. I also need to confirm that `TitleBar.with` accepts an Activity and that its `build()` returns something that still supports `setNavigationIcon` where other screens chain it. Many other files need the same rename, including callers of `log`, `info` and `debug`, and image loader imports from the old plural package. The check to pin down is a clean compile, plus a search finding no remaining imports of `common.utils`, `LogUtils`, `TitleBarHelper` or `ToolbarBuilder`.